The computed values on OrderGoods (category, cover, count, virtual flag, refund state text and color) are getter-style functions. Kotlin callers must write call syntax, while similar models such as GoodsDetail and GoodsInfo are being moved to property style. OrderGoods should expose the same values as read-only properties, with unchanged results, so the models read consistently.

Today OrderGoods has functions that only compute from fields. getCategory falls back from specsName to "". getCover does the same from coverPath. getCount takes max(size ?: 1, num ?: 1). isVirtualGoods checks isVirtual == 1. getRefundStateText and getRefundStateColor map isRefund 1 and 2 to text and a colour, with empty text or white for anything else. I'll turn each into a val with a custom getter: category, cover, count, isVirtualGoods, refundStateText and refundStateColor. The bodies stay exactly the same, so nulls, zero and negative values behave as before.

A computed getter, not a stored property, is the right choice here. The values derive from other fields, and initialising them at construction would also give each one a backing field. For Java and data-binding callers the JVM names stay the same: getCategory, getCover, getCount, getRefundStateText, getRefundStateColor and isVirtualGoods. Kotlin call sites that use parentheses will break, though, and need updating. I still need to search the project for them, including any isVirtualGoods() uses. A test should pin down count for size 3 with num null giving 3, and the refund text and colour for null, 1 and 2.